The file uploader no longer builds against the project's current libraries, so the module holding it cannot compile and nothing that uploads images or videos can run. The chunked upload checks its response through calls with unclear names instead of the normal success check and body of a Retrofit response. It reads multipart parts in a form OkHttp's Kotlin API no longer offers. It also depends on an external file-type helper that is not available. Both the chunked and the async upload should compile and behave as intended, with video detection still working.

Today the chunked path builds a multipart body from the form fields and a `mapOf("file" to chunk)`, calls `parts()` on it, and sends it through `UploadService.uploadParts`. It then checks the `Response` with `f()` and reads it with `a()`. Those two names are unclear, and they do not match Retrofit's `Response`, which offers `isSuccessful` and `body()`. The async path also calls `parts()`. In OkHttp's Kotlin API, `parts` is a property, so both call sites have to use the property. Video detection calls `FileTypes.getType` from `z6`, which the project does not supply, so that import has to go.

The fix is to use the libraries' real API, not to add shims with the old names. I will check the `Response` with `isSuccessful` and read it with `body()`. Everything after that stays as it is: `it.isSuccess`, the `obj` handling, and the comment that the callback fires only when a successful body carries status "201". The bean gains a `status` field and a `getStatus()`, so that check has something to read. For the file map, `RequestBodies.buildMultipartBody` probably wants a `HashMap<String, Any>`, so I will pass `hashMapOf<String, Any>` and not widen the helper. `parts` returns a read-only `List`, so the `@Part` parameters in `UploadService` become `List<MultipartBody.Part>` and not `MutableList`. Otherwise every caller would need a copy. For video detection, I will pass `FileUtils.getFileExtension(this)` to `isVideoFile`. I still need to check that `isVideoFile` expects an extension string in the same form the old type lookup returned, such as its case and whether it includes the dot. If it does not, video files would be tagged with type 0.

A test should send a chunk to a local server and confirm a few things. The callback should fire only when a successful body has status "201". A failed HTTP response should not fire it. A file with a video extension should be tagged as type 1.